The generated data-binding classes import ClickHandler from many different packages (callback, listeners, app.listeners, bindinglisteners, d71 and others), and R from stray packages like res. These imports should point at one consistent location so the bindings resolve and compile reliably.

This binding class imports ClickHandler from the bare callback package and R from res. Across the sibling binding classes, the same ClickHandler type comes from a dozen different places: app.listeners, listeners, clicks, bindinglisteners, app.binding, d71 and more. R also varies, with app.R appearing elsewhere. Such names are unlikely to all resolve to real types, so these files probably fail to compile or bind against the wrong class. I am settling on app.callback.ClickHandler as the single home for ClickHandler and com.obrilor.obrilor.R for resources. I am not adding per-file aliases or shims for each stray package, since that would keep the scatter alive.

In this file only the two import lines change. The other imports, such as app.defaults.ThemeColors, transform.action.TransformActionItem and app.ui.ViewBindings2, stay as they are. I still need to check that ClickHandler really lives in app.callback and that R's fields match what this class references. Other bindings not yet touched need the same fix. A full build of every binding class is the real test. It should show that no import of the old ClickHandler or R packages remains.